The base presenter is hard to read and maintain. It calls a utility helper under an unclear name (`a_2.a()`), so nobody can tell at a glance that it clears the activity stack. Its `loadingDialog` field actually holds an `ApiRequester`. Its `CustomDialog.Builder` calls use short names that probably do not match the builder's setter style. I want this class written against the real, readable library and builder names, with behaviour unchanged. The login-expiry and error-dialog flows are shared by every presenter, so they must keep working exactly as before.

The response check in `BasePresenter` handles two cases. In the session-expired case, if the context is a live activity, it shows a `CustomDialog` with the server message and a "确定" button. The dialog cannot be cancelled or dismissed by an outside touch. On confirm it calls `a_2.a()` and then starts `LoginMainActivity`. If the context is gone or destroyed, and a view is still attached, it shows the message through the view and calls `a_2.a()` directly. In the `isFinish` case it shows the same kind of dialog, and confirming only finishes the current activity. The logic is fine, but the names hide what happens. `a_2.a()` is unclear, and the field called `loadingDialog` is an `ApiRequester` built from the activity, not a dialog.

I'll point the import at blankj's `ActivityUtils` and call `finishAllActivities()` at both sites, because that is what the stack-clearing step is meant to be. Nearby code in other screens is moving to the same readable utilcode names, so keeping a private alias here would just leave one odd spot. I'll rename the field to `apiService` so it says what it holds. The builder calls become `setContent`, `setPositiveText`, `setCancelable` and `setCanceledOnTouchOutside`, matching the set-prefixed style that `setTitle` shows elsewhere. I still need to confirm those setters exist on `CustomDialog.Builder` with the same semantics, and that `onPositive` keeps its current name.

Because the field is protected, subclasses probably use `loadingDialog`, and every presenter needs a look so they compile after the rename. The order of finishing everything and then starting login from the same context stays as it is. A test should pin three things. Confirming a session-expired response clears the stack and opens the login screen. The destroyed-context path still shows the message and clears the stack. The `isFinish` dialog finishes only the current activity.